In AzureManager, several spots carry leftover names that say nothing about what they hold. The zip extraction code copies the target File into a throwaway variable before creating directories. Several leaderboard handlers build the object wrapping the top-players array under names like tmp1 or imp03Obj. This makes the already long file harder to read and review. The wanted outcome is descriptive, consistent naming and no pointless aliasing, with behaviour left exactly as it is today.

When a zip entry is a directory, the extraction loop assigns target to a new local fmd, calls mkdirs on it and continues. The alias adds nothing, because fmd and target refer to the same File. I call target.mkdirs() directly, which keeps the same call on the same object. The comment below it about a file entry's parent folder needing to exist stays untouched, since that logic does not change.

In the leaderboard code, three handlers build a JSONArray named topPlayersArr and wrap it in a JSONObject under the key "topPlayers", naming that object tmp1. A fourth does the same with jsonArray and a final object called imp03Obj. I rename all four to topPlayersObject so the name says what the object is and matches across handlers. Each one lives in its own block, so reusing the name should not clash. I still want to grep each enclosing method for another topPlayersObject in an outer scope, because Java rejects a local that shadows another local. In the fourth handler the object is final and declared just before a Runnable is queued on mGLSurfaceView, so it may be captured inside run(). I need to rename every use in that body, not only the declaration.

I am not trying to remove or merge these objects, even where they look unused, because that would go beyond a pure rename. The JSON keys and values stay identical. There is nothing new to test. The aim is a clean compile with leaderboard output and directory extraction behaving as before.